The train refund detail screen shows the contact block with no name, phone or email. It also hides the 12306 account row, even though the order knows which account bought the ticket. Users checking a refund should see who the contact is, how to reach them, and which 12306 account was used.

Right now TrainReturnDetailActivity calls setContact(null, null, null, mBean.isSend(), mBean.isSendEmail()), so the contact section only reflects the send flags and never shows a person. The cause is that ReturnOrderDetailBean has no fields for the refund's contact, so the screen has nothing to pass in. I'll give the bean linkName, linkPhone and linkEmail with plain getters and setters. They are probably filled by the same JSON mapping as its other fields, which still needs a look to confirm the key names match the server response. The activity can then pass them straight to setContact.

The t12306 row is hard-hidden in the activity. Instead I want it filled from the passengers' accountName through the shared base-class helper, so it shows only when the order names an account. Missing contact fields will arrive as null. A test should check that the values from the refund response reach the contact view, and that null values still leave the send flags shown.